When a remote key field's lookup data fails to load, only the first render shows the error message. Later renders of the same field silently show empty lookup output. Every render should keep reporting the connection error until a load actually succeeds.

loadDataFromSource sets dataIsLoaded = true before running the query, so a failed load is not retried by renderLookupOutput. renderLookupOutput only calls it when the data isn't loaded yet, sets dataLoadError in its catch block, and returns FieldRemoteKeyError plus connectionErrorMessage from inside that catch. On the next call dataIsLoaded is already true, so the load and its catch are skipped, and rendering carries on with no data. The same happens if the load failed on another call path, because the error is only tied to the exception seen inside renderLookupOutput.

I'll keep the no-retry behaviour, but have loadDataFromSource own the error state. It sets dataLoadError = true at the start and clears it only at the end, after the try/finally that closes the connection and result set. That point is reached only on success. renderLookupOutput then checks dataLoadError after the optional load, whether or not it loaded this time, and returns the error there. The catch's own assignment becomes redundant but is harmless. A test should cover three cases: a failing load returns the error on the first render; it returns the error again on a second render of the same instance; a successful load renders normally.